The two outer files of the board are drawn twice along their full length, so they may look darker or thicker than the other grid lines. Every board line should be stroked exactly once, while the river still breaks only the inner files.

In the column loop, `edge` is true for columns 0 and 8. For those columns both `drawLine` calls span from y(0) to y(9), so the same full segment is painted twice. Inner columns are handled correctly, running y(0) to y(4) and y(5) to y(9) with the gap at the river. Probably `linePaint` is antialiased or translucent, so the doubled stroke stands out against lines drawn once. Either way it is redundant work.

I keep the two-call shape and change only which span each call covers. The first call always runs y(0) to y(4). The second starts at y(4) for edges and at y(5) for inner files. The edge lines then meet at y(4) and no longer overlap. I also add a comment about the river gap. The rendered geometry stays the same. A test with a recording canvas should check that each edge column is covered from y(0) to y(9) with no overlapping segments, and that inner columns leave y(4) to y(5) empty.